The post-match step that pairs leftover one-sided matches in process models makes wrong pairings. Two left-only elements can be paired with each other, or both with the same right element. Elements under an unnamed container can still be paired. Matches from an earlier comparison also leak into the next one. I want each right element paired at most once, and only with a left element. Elements without a real path should stay unpaired.

Today getPath builds a child's path by joining the container's path, "/", and the name, even when the container's path is null. That gives strings like "null/v", which can compare equal for elements that sit in quite different structures, such as a parameter under an unnamed code. I will have getPath return null whenever the container's path is null. The pairing loop only checks that the candidate is a different match under the same container. It removes the current match from the list once it is paired, but the alternative stays in the list. So a second left-only link with the same local name can take the same right link. Nothing stops two left-only matches from pairing with each other either. The matches field is also never cleared, so entries from an earlier postMatch call stay around.

Removing the alternative from the list while iterating is awkward. Instead I will leave it in place and skip any match that already appears as a value in res, whether as candidate or key. I will also require that exactly one of the two has a left side. I clear matches at the start of postMatch. The test should check three things: with two left links and one right link of the same local name, one pairs and the other stays unmatched. A parameter under an unnamed code stays unmatched.